The view injector classes assign the result of `finder.findRequiredView(...)` to a `View` variable, and each assignment carries a `(View)` cast. Since the call already yields a View, the cast adds nothing, clutters every binding line and may draw redundant-cast warnings. The casts should go in the PersonInfoActivity injector and its sibling injectors. Binding and click behaviour must stay exactly as they are.

In PersonInfoActivity's injector, `inject` looks up `name_tv`, `phone_tv`, `name_ly` and `logout_bt` with `finder.findRequiredView` and stores each result in the local `View view` through a `(View)` cast. The assignment compiles without that cast, so `findRequiredView` probably already returns a View, and the cast is redundant. I'll drop it at every lookup and leave the rest of each statement alone: the same ids, the same description strings like "field 'nameTv'" and "method 'onClick'", and the same `DebouncingOnClickListener` that calls `target.onClick(p0)`. The `(TextView)` casts on `finder.castView` stay, because they narrow to the field type.

I'm keeping the change narrow on purpose. The AreaEditActivity and AllAreaActivity injectors have similar `((View)view).setOnClickListener` casts, but those are outside this cleanup. I won't touch them here, and I won't rework `castView` either. The same edit goes into LoginActivity, AreaEditActivity, HomeAppInfoActivity, AllAreaActivity and the other injectors so they stay consistent. A successful compile is the real check. Beyond that, a test could confirm that the fields are still bound after injection and that clicking `name_ly` or `logout_bt` still reaches `onClick` with the clicked view.